The mutation classes are declared as Mutation<*> (a few as Mutation<Any?>), and their adapter() returns ObjectAdapter<*>. Because of this, callers of CreateUserLessonStatementCardsMutation and its sibling mutations get back untyped data and have to cast it. Each mutation should declare its real response data type, so results come out strongly typed and a mismatched adapter shows up at compile time.

CreateUserLessonStatementCardsMutation implements com.apollographql.apollo3.api.Mutation<*>, and its adapter() returns ObjectAdapter<*> built by CreateUserLessonStatementCardsAdapter.obj(false). A star projection as a supertype argument probably doesn't even compile in Kotlin. Even where it does, and in siblings like SendLogMutation and ApplyForCourseMutation that use Mutation<Any?>, the operation's data type is lost and client code has to cast the response. The fix is to parameterize the class with CreateUserLessonStatementCardsData and give adapter() the matching ObjectAdapter<CreateUserLessonStatementCardsData>. Widening everything to Any? would only move the cast somewhere else. rootField, id() and variable serialization are left alone.

The same pattern repeats across the other mutation classes, and each gets its own data type. The data type's name doesn't always match the class name: CreateUserLessonSingleChoiceItemsMutation uses CreateUserLessonV2SingleChoiceItemsData, and SendAssistantConversationSummaryFeedbackMutation uses LeaveSummaryFeedbackData. Each adapter's obj(false) still needs checking to confirm it actually yields that type. A compile check is the main test. A parse test that feeds a sample response through adapter() would pin down that the result is the typed data class.